SweetAlertDialog types are passed as bare integers such as 3, 5 and 6 throughout the app. A reader cannot tell which dialog appears without looking up the library, and a wrong number is easy to slip in. Each call site should say which dialog type it means by name.

In LoginActivity, both the hint dialog built from BUNDLE_NAME_HINT_CONTENT and paswHint() construct SweetAlertDialog with the literal 3, which is the warning style. The same literal appears across many screens, both in direct constructors and in initAlertDialog(3). The progress dialog in RxFragmentView uses 5 and needs a comment to explain it, and a QR popup uses 6. The library already exposes WARNING_TYPE, PROGRESS_TYPE and CUSTOM_FRAME_TYPE. Referencing those constants is the obvious fix, and it is better than adding app-side constants or a wrapper enum that would duplicate the library.

Each literal must map to the constant with the same value, so dialog appearance does not change. Here 3 becomes WARNING_TYPE, 5 becomes PROGRESS_TYPE and 6 becomes CUSTOM_FRAME_TYPE. Classes that did not already import SweetAlertDialog need the import, as RegisterPresenter does. There is no new behavior to test; the build compiling and the dialogs looking the same afterward is what matters.